The controller tests repeat the same save, page, read-back sequence by hand, and they have drifted apart. Some assert the signed-in tenant and some don't. Some read the record back and some stop after paging. I want every such check to run the same full round trip in one line per entity, so coverage is uniform and new tests are easy to write.

Right now `routerLog` calls `saveAndPage` with the save and page URLs and a routerlogName filter. It asserts `tenantCode` is "T1", calls `readBack` on the get URL with `routerlogId`, and compares `routerlogName`. `serviceLog` does the same on logservice but never checks the tenant. Other test classes vary in the same way. The Os tests stop after the tenant check and never read back. Pte builds the whole sequence from raw `call`/`json` calls. So the base URL and entity suffix are spelled out up to three times per test, and which assertions run depends on who wrote the test.

I'll add one helper to `BffTest` that takes the base path and entity suffix and builds the save, page and get URLs. It saves, pages, checks the tenant, reads back and compares the field. A short form derives the id as the lower-cased entity plus "Id", which fits Bug, Dd, Flow and Mapping. The long form takes the domain-JSON parameter (null meaning the current default), the id field in the row, and the id request parameter. Both logs need it: "LogRouterlog" does not map to `routerlogId`. Pte's `ptePtfmemchannelId` needs it too. Because the tenant assertion moves into the helper, the shared check should pin down both the tenant and the read-back value. `JsonNode` imports become unused. Whether `assertEquals` is still needed depends on the other tests in each class, so I still need to check that.